The lock tests have no check yet that the door lock's live view over P2P works when opened from the dashboard. We want a test that signs in, opens the lock dashboard, taps the real-time monitor entry, and confirms that the player decodes a first frame and stays open. Today the shared sign-in helper does not prepare the lock's camera the way the main page does, so a live-view test cannot reach video.

Right now signInAndReadLock signs in, builds a NewMainPagePresenter behind a proxy page view, calls queryDeviceDetail for the lock, and waits for the detail. Then it joins the lock's MQTT broker with the reply topic. The real main page also registers the device's P2P camera through addToCameraList after loading its list. The helper skips that step, so the player activity probably finds no camera entry for the lock and never starts a stream. That means a live-view test has nothing to decode.

To fix this I keep the presenter in a local variable instead of throwing it away. After waiting for lock[0], I call presenter.addToCameraList(lock[0], 0). This follows the page's own order: detail first, then camera registration. I'm not hand-building the camera entry in the test, because going through the presenter keeps the helper faithful to the app. I still need to check what the 0 index means in addToCameraList. I'll also update the Javadoc to mention addToCameraList. The new LockLiveViewTest then pins the behaviour down. It clicks real_time_monitor_click_layout, opens LockDoorPlayerActivity, and waits for an operation record of type "1", which marks the first decoded frame. It also asserts that the activity is not finishing.